Info and error messages on the main screen sometimes never go away: when several arrive close together, or one is hidden and another follows, an old overlay can stay on top for good. Recreating the main screen, for example on rotation, ends the whole app instead of redrawing it. The interactive map also turns on WebView content debugging in every install, release ones included. Overlays should always clear, recreation should leave the app running on its home screen, and debugging should stay off outside debuggable builds.

In MainActivity, showMessage stores each new InformationFragment in the overlayFragment field and schedules a removal 4000 ms later. That removal reads the field when it fires, not when it was scheduled. If another message arrives in between, the first timer removes the newer overlay and clears the field, and the older overlay is never removed. The fix captures the fragment each timer is for, removes exactly that one, and clears the field only if it still points to it. Recreation has two problems. onDestroy calls System.exit(0) unconditionally, so a configuration change kills the process. The restored InformationFragment also needs a public no-argument constructor for the framework to rebuild it. Exiting only when isFinishing() is true keeps the quit-on-leave behaviour. MapFragment passes true to setWebContentsDebuggingEnabled. Tying it to FLAG_DEBUGGABLE in the application info is simpler than adding a separate build switch.

The first test covers the overlay races. It shows a message, hides it, and shows two more, one an ERROR. After idling past the timeout, no InformationFragment may remain. It then builds a second activity from the same intent, shows a message, calls recreate, and expects HomeFragment as the content. A crash or process exit there fails the test.

Robolectric's WebView ignores the debugging call, so the second test uses a shadow that records the value it receives. It opens the map from the drawer and asserts the recorded value is FALSE. This probably relies on the test application not being marked debuggable, which I still need to confirm.